When a user opens one of their finished (approved) form applications, they can press Evaluate, but the rating does not carry through the app. After they pick a level such as "good", type a comment and submit, the evaluation screen should close. The application's row in the user's own form list should then show the chosen rating. Opening that application again should show the comment they wrote. Today the rating seems to go nowhere visible, so users cannot tell whether their evaluation was recorded.

The existing test starts FormViewActivity directly from a hand-built FormListItemVO with spflag "2". It only checks that the form data ("Wang Lei") renders and that the evaluate button is enabled. It never submits a rating, and it never goes through the list the user actually comes from. To cover the whole path, the test should open the forms screen ("101"), wait for FormListAdapter to hold the one record, and tap its row. That means the fake server's formReport record has to carry what a list row needs: dataid, cid, spflag "2" and title "Permit". The row can then be built from the same data and opened through Screens.next.

The flow I want is this. Tapping evaluate shows a dialog. Choosing level_good, filling reply_content and tapping submit_btn sends the evaluation. The activity then finishes and the list row's FormListItemVO reports level "2". My guess is that the rating is currently either not posted with the identifiers the server needs, or posted without the list being refreshed afterwards. The row then keeps a stale level, and reopening shows no comment. Rather than patching the cached item in memory, I'd have the list reload after the view activity returns, so the level comes from whatever the server now stores. The view screen also has to render the stored comment when it opens a rated record. The fake server probably needs to accept the evaluation request and keep the level and comment on the formReport record. I still need to check how it handles that.

The test should pin down three things: the dialog closes the activity on submit, the adapter's first item ends up with level "2", and reopening the same row shows "Quick work" somewhere in the view's texts. The existing second half, where an unfinished spflag "1" form is opened directly, should stay as it is. It still guards that only finished applications can be evaluated.